The list adapter builds its row bindings through an in-project helper, `RowInflater`, imported under the alias `DataBindingUtil` and called through a method named `d`. The name and the alias make it hard to tell what the helper does, and nothing at the call sites says whether the row view gets attached to the RecyclerView parent. Rows should be inflated with the standard AndroidX data binding API, be clearly not attached to the parent at creation, and keep their custom binding component, binding classes and click listeners as they are.

For each view type, `onCreateViewHolder` in `ItemBeanAdapter` calls `DataBindingUtil.d(inflater, layout, parent, dataBindingComponent)` and casts the result to the binding class generated for that layout: `AbstractContentPictureBinding`, `NewsItemBinding`, `NewsContentBinding`, `ContentItemBaseBinding`, or plain `ViewDataBinding`. The `DataBindingUtil` here is not the AndroidX class. It is `app.binding.RowInflater` under an import alias, so a reader sees the familiar name but gets a method with the unclear name `d`. The call never says whether the view is attached to `parent`. RecyclerView requires that it is not, because the RecyclerView attaches item views itself and an already-attached view fails.

I want to drop the alias, import `androidx.databinding.DataBindingUtil`, and call `inflate(inflater, layoutId, parent, false, dataBindingComponent)`. Passing `false` for attach-to-parent is the correct value for adapter rows. Passing `parent` still lets the layout's root layout params resolve against the RecyclerView. Keeping the overload that takes a `DataBindingComponent` matters, because the layouts probably depend on binding adapters supplied through `dataBindingComponent`. The overload without it would fall back to the default component. I could instead rename `d` and add a boolean to `RowInflater`, but that keeps a thin wrapper around a library call that already says exactly this.

The casts stay the same, and the comment about them still applies: each one has to match the binding generated for its layout, or inflation throws `ClassCastException`. The listener wiring on `view.image`, `view.thumbnail` and `view.lyRoot` does not change. Once nothing else uses `RowInflater`, it can probably be removed, but its other callers still need a look first. The `else` branch with `list_item_default` also gets the same treatment, so every view type goes through one consistent path.

A test should build the adapter with a real parent `ViewGroup` and create a holder for each view type handled here (16, 17, 5 through 9, and one unmapped type). For each, it should check that the returned binding is the expected class, that its root has no parent right after creation, and that the clickable views have their listeners set. It is also worth confirming that the binding component reaches the layouts, for example by checking that a custom binding adapter on one of them runs.